In PreviewDetail2Activity, the local IntentFilter built for the in-call broadcast receiver is named just `f`. That one-letter name makes the registration code harder to read. It should get a descriptive name, and the activity's behaviour must stay exactly as it is.

Right now the activity builds an IntentFilter in a local called `f`. It adds the SHOW_INCALL_VIEW and HIDE_INCALL_VIEW actions to it and passes it to registerReceiver together with inCallReceiver. The comment next to it says the receiver is registered in onStart and removed in onStop, so the preview pauses and resumes only while the screen is visible. The single letter tells a reader nothing at the registration call, so I'm renaming it to `filter`.

The rename is the whole change. Both action strings, the receiver and the registerReceiver call stay the same, and so does the comment. The variable is local to this block, so nothing else in the file or project refers to it, and nothing else needs to change. No new test is needed. I'll just check that it compiles and that in-call broadcasts still pause and resume the preview as before.